Client-side tests still build the client's world by hand. They copy block entities and sub-level poses across with helpers such as Game.toClient, a mirroring helper and per-tick pose copying. This means the tests check hand-made copies and not what the server actually sends. The tests should instead get their client state from real server-to-client sync as the game ticks, so that rendering and piloting are checked against what players really receive.

In ControlJobTest, two client tests place blocks on the server and then call Game.toClient on the synchronizer base and on the placed laser or camera before drawing or dragging with the switching key. The camera-view test ticks 10 and then mirrors base and camera in the same manual way. These copies skip the real network path, so a sync bug would go unnoticed, and each test has to list every position it needs. Since the harness is moving to sync driven by ticks (the same move shows up where other tests drop mirror helpers and pose copying), I am replacing each pair of toClient calls with a single Game.tick(1). That is enough for the placed block entities to reach Minecraft's client level. In the camera test, the existing Game.tick(10) already covers it, so the toClient calls there can just go.

The assertions stay the same: 42 * 4 quads drawn for the synchronizer, a non-zero draw count for the camera, and the key-drag binding. If any of them fail after this, the likely cause is the placed block entity's client sync, not the test, and that needs a look. A single tick might not carry every update packet, so if draws come back empty I will check when the harness flushes its sends.